The crop animation in the cropper screen should stop as soon as the fragment is detached, and frames still pending should be dropped, but today the stop is tied to a method whose role is unclear. The background work should run on a computation thread, with results delivered on the main thread, and should read like ordinary RxJava so the scheduling is obvious.

The crop loop emits one bitmap per frame and returns early once `cropping` is false. That flag is only cleared in an override named `y()`, which the comments say clears it from the main thread. I can't tell from the name that it is a lifecycle callback the framework actually calls, so the loop may keep running after the fragment leaves. I'll override `onDetach()` instead, call super, clear the flag, and update the loop comment to match. The chain is just as opaque: `.b(Schedulers.c()).a(...).b(...)` hides which scheduler runs the work. I'll spell it out as `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, since cropping is CPU-bound work. The presenter and docs handler get the same treatment.

In the final emit I'll pass `srcPoints` to `SmartCropper.a` directly rather than going through `points.toArray(srcPoints)`. I still need to check that `srcPoints` already holds the intended corners at that point. A test should detach mid-animation and check that no further frames arrive. It should also check that `accept` runs on the main thread.